Several AsyncTask doInBackground methods in AppLotteryActivity store the HttpUtils.getActionResult response in a local variable only to return it on the next line. This needless temporary clutters the code and gets flagged by static analysis. The methods should return the call result directly, with behaviour unchanged.

In AppLotteryActivity, two background tasks build a JSON string from the username and call HttpUtils.getActionResult. One calls "lottery/getAwardItem" and the other calls "lottery/getAwardGrade". Each assigns the response to a local named result and then returns it. The variable does nothing: it is never inspected, logged or modified. It is the usual "immediately returned local" pattern that inspection tools warn about. The same shape shows up in other activities, such as the wallet, notice, news and armament race screens, so I am cleaning them up together to keep the style consistent.

The fix is to return the call expression directly. I am leaving the request body construction alone, and also the endpoint names and onPostExecute. This is a purely mechanical change. The return type stays String and null results pass through exactly as before, so there are no edge cases to handle. A test would only need to confirm that each task still hands the same response string to onPostExecute.